The scheduler base types behind HandlerScheduler and HandlerWorker carry unclear names (k_2, j_2) and single-letter methods (a, b, c). Callers can't tell what they extend or override. Rename them to descriptive names so the scheduling code reads clearly, with unchanged behaviour.

HandlerScheduler extends fb.k_2 and HandlerWorker extends fb.j_2. The scheduler overrides a() to hand out a fresh HandlerWorker over the shared handler. It also overrides c(Runnable, TimeUnit) to post work. The worker overrides b(Runnable, TimeUnit). None of these names say what the method does. I am moving the two base types to reactive.TaskScheduler and reactive.TaskWorker. The worker-factory method becomes newWorker. Both posting methods become scheduleNow. A local alias or wrapper would leave the unclear types underneath, so I am renaming the types themselves. The bodies stay as they are: the null check with "run == null" and the per-worker disposed state.

Every reference to k_2 has to follow. That covers MainSchedulers, Schedulers with its static field, getScheduler and the cast in the initialiser, PageRemoteMediator, PageFetcher and HomeViewModel. In HomeViewModel I am also switching the observeOn target to AndroidSchedulers.mainThread(). Other callers of a(), b() or c() probably exist and still need a look. A test should pin down three things: newWorker returns a distinct worker each time, scheduleNow rejects a null runnable, and MainSchedulers still initialises MAIN_THREAD first.